When the appearance setting is neither "dark" nor "light", the compose content picks its light or dark theme by checking the system night-mode flag inline. That detection should come from the same place the rest of the app uses. Then "follow system" behaves consistently everywhere the theme is chosen.

Right now ComposeContent reads the appearance value from Settings2. "dark" forces dark. Anything other than "dark" or "light" falls back to masking the configuration's uiMode with Configuration.UI_MODE_NIGHT_MASK and comparing it to UI_MODE_NIGHT_YES. The result decides whether darkTheme or lightTheme is looked up. The only problem is that the system check is duplicated here. If another part of the app decides dark mode differently, for example another screen or a non-Compose entry point, the two can disagree.

I'll delegate the system check to DetectDarkMode, passing context.getResources(). I keep the short-circuit order so an explicit "dark" or "light" never touches resources. The byte argument 7 is what the helper's constructor expects; what it encodes is unclear to me, so it probably needs a look. Once nothing here uses Configuration, its import goes. A test should pin down three things: "dark" always yields darkTheme, "light" always yields lightTheme, and any other value follows the system night mode.